In the game switcher, the local variable that holds a game technology's settings is called `wrapper`. The name says nothing about what the value is, so the required-version check is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the per-game mapping, the code looks up `repository.configs.gameContent.gameTechnologiesSettings[it.gameTechnology]` and stores the result in `wrapper`. It then reads `wrapper?.setting?.getGameVersion(it.id)` to get `requiredVersion`. A reader has to track down the map's type before they know what `wrapper` holds. That gets in the way right where the comments explain the rule: no configured version passes, and otherwise the installed version must match exactly. I am renaming it to `gameTechnologySettings`, after the map it comes from.

The change is purely a rename. The lookup, the null-safe chain and the `requiredVersion == null` short-circuit all stay as they are. A missing technology entry or a null `setting` still produces a null `requiredVersion`, which still passes. The variable is local, so only its one use needs updating, and no new test is needed. Existing tests of the version check should pass unchanged.